The class photo "set cover" screen still reads school code, user code and old class code through the legacy account cache helper and the application context. The rest of the class album screens are moving to the account module's preference-backed accessors, so this screen should do the same. It also needs to fit the base skin activity's current lifecycle hooks: the layout must be in place before the views are looked up. The screen should otherwise behave as before, and a leftover unused helper should go.

Right now the screen overrides a setContentView() hook to inflate act_class_photo_set_cover, and a no-argument initView() to read account data and find views. The account data comes from AccountCache using mAppContext. The sibling set-album, send and detail screens are switching to AccountLogic, which reads from mPreferences. Leaving this one on AccountCache would keep the old helper alive for a single caller. The mapping is direct: getSchoolCode stays getSchoolCode, getUserId becomes getUserCode, and getOldClassCode stays getOldClassCode. The old class code still comes only from preferences here, and no intent extra is read for it. That is unlike the set-album screen, which falls back to preferences only when the extra is empty. I am keeping that difference as it is.

For the lifecycle, I will move the inflation into the no-argument initView() and put the view and account setup in initView(Bundle savedInstanceState). This probably relies on the base class calling initView() before initView(Bundle). I need to confirm that in BaseSkinActivity. If the order were reversed, every findViewById would return null. A short comment on the inflation override records that constraint.

updateListNoData() only shows a toast for an empty page, and I expect it has no callers left. I will check that before deleting it. A test should open the screen and check that the title and list views are non-null, that schoolCode, userCode and oldClassCode match the stored preferences, and that the from extra is still read from the intent.